The divider decorations in util2 have numbered names, DividerItemDecoration2 and DividerItemDecoration3. These names say nothing about what each one draws or where it is used. They should carry names that describe their role, so readers stop mixing them up with the stock RecyclerView DividerItemDecoration. Behaviour must not change.

LanguageFragment's recycler view gets two decorations: the stock DividerItemDecoration in the VERTICAL direction, and then, when a context exists, DividerItemDecoration2. PushNotificationFragment and NotificationSettingsFragment set theirs up the same way. SettingsFragment uses DividerItemDecoration3 for its list. With a bare number on each, nobody can tell the two custom decorations apart, or tell either from the framework class. I'm renaming DividerItemDecoration2 to TopDividerItemDecoration, since the class exists to add the top divider alongside the stock one. I'm renaming DividerItemDecoration3 to ProfileDividerItemDecoration.

This is a pure rename. The constructors, drawing code and null-context guards stay as they are. Every import and call site has to move together, or the build fails. That means this fragment, the two notification fragments, SettingsFragment and the class files themselves. I still need to search the project for any other references to the old names. The checks that matter are a clean compile and divider rendering that looks unchanged.